In the detail form list, editable text rows sometimes show the wrong state after scrolling. A row with no data can show text left over from another row. A row that should be editable can refuse typing after reuse. The top spacer stays visible on rows where it should be hidden. Each row should show only its own component's state: empty when there is no data, editable when modify allows it, and a spacer only when showTopView is set. Without this, users see stale values and cannot enter input reliably.

DtEditViewHolder is a recycled holder, so every bind has to reset whatever an earlier bind may have changed. In the editable branch (modify is null or 0), contentView.setText(data) is only called when data is non-empty. An empty or null value therefore leaves the previous row's text in the EditText. The non-editable branch probably disables input by clearing or replacing the EditText's key listener; I still need to check that. Nothing in the editable branch puts a key listener back, so a holder first bound as read-only stays uneditable when it is reused for an editable row. The top view has the same problem: showTopView true makes it VISIBLE, but there is no matching path that sets it to GONE.

My fix is to capture the EditText's default KeyListener once in the constructor, before any bind can change it. The editable branch then restores it on every bind. I prefer this to building a new listener, because the saved one keeps whatever input type the layout configured. I also move setText(data) out of the non-empty check so it always runs. A null or empty value then clears the field. The filter choice based on data and maxlen stays as it is. For the top view I add an else branch that sets it to GONE.

A test should bind a holder as read-only, then rebind it as editable with empty data. It should check that the field is empty and accepts typing. Rebinding with showTopView false should leave topView GONE.